The forms list screen (TableActivity) only asks for storage read access before it loads its list. The forms are downloaded to the SD card, so a user who holds read access but not write access passes the gate, and the later write fails. The screen should make sure it can write to external storage before it requests the list. The debug print of the result size should also not crash when parsing gives no list. The guide detail screen needs the same correction.

Today applyPermission checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests it under MY_PERMISSIONS_REQUEST_STORAGE. Otherwise it calls request(type). onRequestPermissionsResult switches on the permission name and calls request(type) only for READ_EXTERNAL_STORAGE. Because forms end up on the SD card, read access alone is the wrong gate. A user who granted read earlier never gets asked for write. The fix is to check and request WRITE_EXTERNAL_STORAGE instead. On the Android versions where that permission is enforced, it also covers reading. The switch case in onRequestPermissionsResult has to match the new name, or a grant would be ignored and the progress view would stay up. I'm not asking for both permissions together. The single write permission is enough, and it keeps the result handling to one case.

The response handler prints mlist.size() before its own null check runs. If FastJsonUtils.getMaterialTableList returns null, that print throws before the guarded branch is reached. I'll print 0 for a null list. The later check, which keeps existing rows on an empty result, stays as it is.

ServiceGuideDetailActivity needs the same permission switch in its applyPermission and in its result handler, because it also writes PDFs to the SD card. Tests should pin down several things. With only read access granted, the screen requests WRITE_EXTERNAL_STORAGE. Granting it through onRequestPermissionsResult goes on to the request. A denial passes whatever permissions were actually requested and does not hard-code the read name. A null material list should not crash the response path.